The file message item in the chat history opens downloaded files through the file library, but it reaches that library only via short, unclear names (`d`, `e`, `e.a`, `d.a`). That makes the open/share path hard to read and maintain. The code should refer to the library's readable file-opening and context-holder names, as the other screens that open files are also being updated to do. Behaviour must not change.

When a file message is tapped and the file exists locally, `MsgFileProvider` builds a `Uri`. On the `FileProvider` branch it takes the library's stored context from `e.a` and throws a `RuntimeException` telling the developer to call `FileOperator.init` if that context is null. It then builds the authority as package name plus ".andoFileProvider" and calls `FileProvider.getUriForFile`. Otherwise it uses `Uri.fromFile`. It then hands the result to `d.a(d.a_4, context, uri, null, 4)`. If the file is not there, it falls back to `FileUtil.openFile`. The only problem is readability: `d` and `e` from `b2.a.a` say nothing about what they are. The error text already names `FileOperator`, and the authority suffix names the ando file library.

I will import `ando.file.core.FileOpener` and `FileOperator`, read the context via `FileOperator.getContext()`, and call `FileOpener.openShare`. I keep the same arguments: the `INSTANCE` receiver, the context, the uri, `null` and `4`. That last call appears to be a default-argument entry point, so keeping it avoids changing which defaults apply. The null-context exception, its message, the authority string and the `FileUtil.openFile` fallback all stay as they are. The same renaming goes into `ClassTypeDataActivity`, `ExamSiteNoteActivity`, `NotesListActivity` and the other affected screens so that every file-opening path stays consistent.

A test should pin down three cases. With the library initialised, a file message on the `FileProvider` branch should produce a content uri whose authority ends in ".andoFileProvider" and should open the share/open chooser. Without initialisation, it should still throw the same message. A missing file should still go through `FileUtil.openFile`.